In the SkateBoyGoal screen, steering the boy only works when the window is tall enough. The touch-drag steering checks a fixed pixel row, so in an 800×480 window dragging along the bottom edge never moves the boy. Steering should depend on the world area touched, whatever the window size. Scoring a goal should also leave the number of managed textures unchanged.

Right now touchDragged unprojects the touch through camMap, but it decides whether to steer by testing the raw screenY against 520. A 480-pixel-tall window never produces screenY of 520 or more, so a drag at y 470 is ignored and MoveLeft keeps its old value. The sun light has the same kind of problem, because its x comes from half of Gdx.graphics.getWidth(). I'll unproject through the viewport and test vec.y against the bottom 0.64 m band of the world. I'll also place the light from camMap.viewportWidth. Ball sprites that are made over and over probably each load ball.png, so I'll load one texture per screen and dispose of it. Menu should also dispose of its background texture.

For tests, one drag test sets the window to 800×480 and drags at (0, 470), which is left of the boy. It asserts MoveLeft is false, then restores 1000×600 in a finally block. The goal test snapshots Texture.getNumManagedTextures() before the ball drops and checks the count is the same after a goal.